The run-actions tests are flaky. The shell-script and application tests sometimes read their output file before the started program has finished writing it, so they see empty or partial content. A fixed pause after the file appears only hides this. The open-url test can also break cleanup. Opening a url happens on a thread of its own that may still write to log.txt after the tests end, while the temporary folder holding the data folder is being deleted. The tests need to pass reliably and clean up without errors, on fast and slow machines alike.

Right now `useTempDataDir` points `Api.touchPortalBaseDir` at the JUnit `@TempDir`, so log.txt lives inside the folder JUnit deletes after the class. `OpenUrlAction` opens the url on a thread of its own. That thread can still be logging when deletion runs, and then cleanup fails or the write lands in a half-deleted tree. I'll move the data folder to a fixed place under target, created with `Files.createDirectories` and made absolute, so nothing deletes it under the logger. Stopping the url thread from the test isn't an option the action offers, and target is already a build output that gets cleaned anyway. I'll add a short comment on the setup method so nobody moves it back into the temp folder.

In `waitForFile`, the loop polls up to 100 times at 50 ms each until the file exists, then sleeps another 100 ms and reads it. That extra sleep is a guess. The real problem is that the started program creates the file with the redirect before writing to it, so "exists" doesn't mean "complete." The fix is on the writer side. The shell script writes to "$3.tmp" and then uses `mv` to move it to "$3". The program writes started.tmp and moves it to started.txt. A rename within one folder should be effectively atomic, so the file shows up only when it's whole. With that in place, the extra sleep can go, and a doc comment on `waitForFile` will state the contract. The `&&` matters: if the write fails, the final file never appears, and the test fails on a missing file instead of reading garbage.

Since log.txt now stays between runs and isn't wiped per test, a fixed url like http://127.0.0.1:9/page could match a line left by an earlier run. That would let the assertion pass even if nothing was logged this time. Making the url path end with `dir.getFileName()`, which differs on each run, ties the "Opening url …" check to the current run. The file and folder checks already include `dir` in their paths, so they're fine.

What the tests should pin down: the script receives "two words" as one argument and the output is "two words|one"; the application starts in its own folder; all three "Opening …" lines appear in the log. None of it should depend on sleeps or on cleanup timing.